On the bind-mobile screen, the "send again" countdown never finishes. After a code is sent, the seconds-left hint keeps counting past zero into negative numbers, and the hint never returns to its "get code" text. It also never becomes tappable again, so a user who did not receive the SMS cannot ask for another code without leaving the screen. The countdown should run for one minute, then end cleanly and restore a tappable "send again" hint. The submit and resend actions should keep working against the screen's code-entry field.

In `startCountdown`, `Observable.interval(1, TimeUnit.SECONDS)` feeds `BindMobileCountdownObserver`, which shows `60L - value` seconds on `hintText`. The stream is wrapped with `BindMobileResultObserver(this)` as the completion hook, and that hook's `run` is what resets `hintText` to `get_sms_code` and sets `isEnabled = true`. Because `interval` never completes, the hook never fires. The displayed value simply keeps falling below zero. Limiting the source with `.take(60)` emits ticks 0 through 59, so the hint reads 60s down to 1s and then completes. Completion runs the existing reset. I prefer this over checking for zero inside the tick consumer, because completion also ends the subscription, and the reset already lives on the completion path.

The click listeners and the two observers are separate classes that reach into the fragment. They read `fragment.viewModel` and `fragment.binding?.hintText`, so both properties have to stop being private. The binding class the fragment uses is `app.databinding.SearchBarBinding`, imported under the existing `FragmentBindMobileBinding` name so the rest of the file keeps compiling. Its code-entry view is `input`, not `smsCode`, and `SendCodeClickListener` reads the typed code from `binding.input`. So the text watcher must be attached to `input` as well. `SmsCodeTextWatcher` takes this binding too and probably needs a look to confirm it matches. The `MediaFilter` import now points at `app.media.ComponentFactory`, and the argument passed with the countdown observer changes from 23 to 21. What that value selects is unclear, so I want to confirm it still routes ticks to `BindMobileCountdownObserver.accept`.

`countdownDisposable` is still assigned after subscribing, so `onDestroy` disposes the live observer. Disposing before the 60 ticks finish should not run the reset hook. A test should check three things: exactly 60 ticks reach the hint, starting at "60s" and ending at "1s"; after completion the hint shows `get_sms_code` and is enabled; and a fresh successful resend starts a new full countdown.